The dialog history fetcher still invokes its archive loaders in the old style, passing the coroutine scope into each one. The channel refresh in particular has moved to a plain suspend call elsewhere in the package. The fetcher should use the current loader calls, like its sibling callers, so all call sites stay in step.

DialogHistoryFetcher picks a loader by variant. Variant 0 uses RetryFetch, 1 uses StatusRangeCoroutine, and anything else uses ChannelRefreshContinuation. Each branch runs inside withContext on the dispatcher and calls .invoke(this), handing the scope to the object. The channel refresh is now used as the suspend function refreshChannel(repo, userId, chatId), as unsubscribeCoroutine shows. So the old class import has to go, and that branch calls refreshChannel directly inside the same withContext block. RetryFetch and StatusRangeCoroutine remain objects. I call them with plain () and no scope argument, which means their invoke operators are probably now suspend with no parameters. I still need to check that their signatures really match.

I keep the dispatcher switch on every branch so the threading stays the same, and I leave the variant mapping alone. I could call repo as a receiver, the way ChatHistoryFetcher does. refreshChannel takes repo as a parameter, though, so I pass it that way. A test should pin down that each variant still reaches its loader on the given dispatcher, and that the else branch refreshes the channel for dialog.userId and chatId.